Every screen wires its embedded web view to a page-event handler in a slightly different way. Some pass a context to the client, and the callback setter goes by setCallback, setListener, setOnPageListener or setPageListener. The news detail screen should attach its page-event callback through the same single, consistent client API as the other web screens, so the web-view plumbing stays uniform and easy to maintain.

Right now ZiXunDetailHtml5Act builds HtmlWebViewClient with `this` as a constructor argument. It then hands the NewsWebCallback in through setCallback. Across the project the equivalent wiring uses several setter names: setCallback, setListener, setOnPageListener, and setPageListener on a separate CustomWebViewClient. AboutWeAct even declares its client as a CallbackWebViewClient. I'm consolidating on one HtmlWebViewClient that has a no-arg constructor and a single setWebPageListener taking a WebPageListener. It keeps links in the same WebView and forwards onPageFinished and onReceivedError to the listener when one is set. The client no longer needs the activity, because everything it has to report goes through the listener.

Here that means dropping the constructor argument and calling setWebPageListener(scb). NewsWebCallback has to implement WebPageListener for this to compile, and I still need to check it. The same goes for every other callback class now passed in, such as SearchWebCallback, TeacherWebClient and PageWebClient. A quick check worth pinning down: a failed load still reaches NewsWebCallback's error handling, and a finished load still ends the pull-to-refresh.